The lucky draw event coordinator never signals that it has finished. When the view model's output stream ends, either normally or with an error, callers waiting on the coordinator's completion are never notified. This leaves the flow hanging. It should emit and complete in both cases.

Today the coordinator builds the view through LuckyDrawEventModule and subscribes to view.viewModel?.output. The onNext handler does nothing and the error handler only logs the stack trace under the class's simple name. There is no completion handler, so when output terminates nothing tells the rest of the app. The coordinator already has a `subject`, which probably backs finished(). Nothing pushes to it from this subscription, so anyone observing finished() waits forever. results() subscribes to output separately and is left alone.

I'll emit Unit on `subject` and complete it in both the error path (after logging) and a new onComplete path. Keeping it in this single subscription avoids adding a second subscriber to output. If viewModel is null, nothing subscribes and subject still never fires. That edge case is probably worth a look. A test should check that finished() emits exactly once and completes both when output completes and when it errors.